The measurement-type checks in the input screen compare against bare integers such as 0, 1, 4, 5 and 6 to decide which type they are dealing with. Those numbers stand for glucose, insulin, weight, body size and tablets, but nothing in the code says so. The same integers are repeated across the list, assistant, blood-pressure and combined-entry screens. Anyone reading or changing the unit conversion, or the insulin and tablets info handling, has to know the mapping by heart. A mistyped number would fail silently. The type checks should state plainly which measurement they mean. Behaviour and stored values must stay exactly as they are.

InputActivity branches on mDiabetes.type, and in setTypeValues on mTypes[position], using literal integers. Type 0 gets glucose unit handling through Tools.getUnitGlucose and Tools.getGlucose. Type 5 gets height handling through BmiTools with source unit 1. Type 4 gets weight handling with source unit 0. Types 1 and 6 have their info value mapped between an id and a spinner position through insulin_id and tablets_id. The mapping appears in setTypeValues, in the save path, in the load path, and in both value conversions: the display conversion when the value is greater than 0, and the reverse conversion in getValue. Those are the same five codes checked in several places, and each one is an unlabeled number.

The problem is readability and consistency, not a wrong result. The numbers are stored type codes that other screens and the database rely on. So the fix is to give them names, not to change them. I will use named int constants on DiabData, since mDiabData is already a DiabData and the type tables live there. The names are BLUTZUCKER, INSULIN, WEIGHT, BODYSIZE and TABLETS, plus BROTEINHEITEN and BLOOD_PRESSURE for the other screens. BLUTZUCKER and BROTEINHEITEN match the German naming already in the codebase.

I am not using an enum. The values go straight into ContentValues, index infoValues and mTypeUnits, and are compared against cursor ints. An enum would force conversions at every boundary and risk changing what gets persisted. Plain static final ints keep every comparison and every stored value the same. The constants must hold exactly the numbers they replace: BLUTZUCKER 0, INSULIN 1, BROTEINHEITEN 2, WEIGHT 4, BODYSIZE 5, TABLETS 6 and BLOOD_PRESSURE 7. I should check this in DiabData carefully, because a swapped WEIGHT and BODYSIZE would convert heights as weights.

The other places that use the same literals need the same treatment. These are the type and info checks in Assistant1ListActivity and AssistantListActivity, the infoValues lookups and saveValueInDb calls in DiabetesActivity, and the type put in BloodPressureActivity. Files that do not import DiabData yet need the import. The comments in DiabetesActivity that mention "1 for insulin, 6 for tablets" still read correctly against the constants. The seek-bar arrays use numbers such as 9, 10 and 11 in entry definitions, and whether those are type codes needs a look before I rename anything there. I also need to make sure no conversion branch is lost. The unit arguments (0 and 1) passed to the BmiTools and Tools functions are unit codes, not type codes, so they stay literal.

Since behaviour should not change, tests should pin the round trip. For each of glucose, weight and body size, a stored value converted for display and parsed back through getValue should return the original in non-default units. Insulin and tablets entries should save their info as the id and reload it as the matching spinner position. A simple assertion on the constant values would guard against a future renumbering.